The login flow applies the user's theme through a skin listener whose type and callbacks carry opaque names (e_2, a(), a(String), b()). This makes it hard to tell which callback means start, failure or success. The code should use the skin library's readable listener API, and login must still complete whether the skin loads or fails.

After a login succeeds, the presenter caches the park info and then calls SkinHelper.INSTANCE.applySkin with the user's theme and an anonymous e_2. Which override does what can only be guessed from its signature. The no-argument a() is empty. a(String) and b() both call getView().onLoginSuccess(user, password). SkinHelper is moving to SkinLoaderListener, SkinManager and SkinConfig. Its changeSkin calls listener.onSuccess() where it used to call b(). So this caller has to switch in the same step or it will stop compiling.

I am keeping the behaviour the same. onStart stays empty. onFailed and onSuccess both forward to onLoginSuccess, so a bad or missing skin never blocks login. The import, the anonymous class's type and the three overrides are the only things that change. A test should pin that onLoginSuccess fires exactly once with the same user and password for both the failure path and the success path. It should also check that onStart alone does nothing.